The helper that reports the status bar height for a View does not build. Its two reads of the root window insets call a method, an inset type and a field under unclear names that match nothing on WindowInsetsCompat, Type or the returned insets. As a result, nothing that depends on this file can be compiled or run.

The helper should again read the top inset of the status bar and the top inset of the system bars, and keep the larger value. Its existing fallbacks should stay as they are: first the dimen resource, then 24dp, used only when that value is zero or less.

The helper gets the root WindowInsetsCompat through ViewCompat.getRootWindowInsets and then computes two values, firstInsetTop and secondInsetTop. Each one should be the top edge of some inset type, and each defaults to 0 through the elvis operator. Right now both reads go through names I cannot resolve. One is called on rootInsets with a Type factory as its argument, and another field is read on the result. None of these correspond to anything in the AndroidX insets API, so the compiler rejects the file. The surrounding comment states the intended behaviour clearly: use the larger of the two reads, and try the dimen resource and then 24dp only when that result is 0 or less.

The structure already tells me what each name has to be. The outer call takes a Type mask and returns something that has a top, which makes it getInsets. Its result is Insets, so the field is top. The two masks need to differ, or taking the larger of the two would be pointless. The natural pair is Type.statusBars() for the first read, since this is what the function is named for, and Type.systemBars() for the second as a broader read. On most devices both produce the same top value. The systemBars read covers cases where the status bar type alone reports nothing useful at the top.

I considered simplifying this to a single getInsets call, or skipping the insets entirely and going straight to the dimen resource. The code after these reads is already designed around two values and a maximum, followed by the fallbacks. Keeping that shape means only the two broken expressions change, and the decision logic and fallback order stay exactly as they are. I also considered getInsetsIgnoringVisibility. I am not choosing it, because the function is already built to fall through when the live inset is 0 or less, and nothing in the code asks for hidden bars to be counted.

For edge cases, rootInsets is null when the view is not attached yet. Then the safe-call chain yields null, both values become 0, and the fallbacks take over, which is the existing intent. In fullscreen, or in some landscape setups, both reads can legitimately return 0, and the same fallback path applies. I keep the safe call before top. The chain is nullable because of rootInsets?, so it is still required even though getInsets itself returns a non-null Insets.

The same kind of unresolved names show up across the project in the related edits I am making alongside this one. These include compositeDisposable.add in the view models, the ConstraintLayout.LayoutParams constraint fields in ItemLayoutHelper, RecyclerView.RecycledViewPool in ContextLifecycleObserver, and DiffUtil.DiffResult in ListDiff. This file is only one piece of getting the build to compile. The callers of getStatusBarHeight probably need no changes, but I still want to check them once everything compiles.

A test should attach a view and dispatch insets with a known status bar top, then assert that the helper returns that value. It should also supply a larger system bars top and assert that the maximum is chosen. A third case should call the helper on a detached view, or with zero insets, and confirm that the result comes from the dimen resource or from 24dp converted to pixels rather than being 0.